The cached game list is stored under one key that every account shares. When a different user signs in on the same device, they see the previous user's games and statuses, and their updates overwrite that user's data. Each user's list should be kept apart. Switching accounts should never show or clobber another user's cached games, and switching back should bring the earlier user's list back.

Right now LDGrowingCacheHelper reads and writes the list through LDCache under the fixed KEY_GAME_LIST. loadCurrentList loads from that key, and the setter path saves or clears it. The in-memory currentListField has no owner either, so whatever was loaded for one account stays in memory after another account logs in. I'll keep a userId in the helper and derive the storage key from it, KEY_GAME_LIST plus userId. I'll also add setUserId, which drops currentListField only when the id actually changes, so the next read comes from that user's own key.

I prefer this to clearing the shared key on logout because a returning user gets their statuses back. The default empty userId keeps the old key, so anyone who never sets an id sees the same behaviour as today. Calling setUserId with the same id must keep the in-memory list. Callers, probably wherever LDGrowing learns the user id, still need a look to be sure they call setUserId before the first load. A test should cover two users: each saves, the list is loaded after a switch, and the first user's data is still there after switching back.